ContentWrapper, the composable lambda that forwards its captured arguments to b9.c, is still typed against short opaque types. Its interface is qy1, its entry method is h, the composer arrives as e02, the modifier is la3, the slots are ay1 and qy1, and it returns db6.a. Neighbouring lambda classes are moving to the real Compose and Kotlin types (Composer, Modifier, Function0, Function2, Unit). ContentWrapper should follow, so the code reads consistently and can be called as an ordinary two-argument Kotlin function. Its forwarding behaviour must not change.

Today ContentWrapper implements qy1 and overrides h(composerObject, changed). It casts the composer to e02 and unboxes the Integer without using it. It computes changedFlags as c03.O(elevation | 1) and runs changedFlags1 through c03.O. It then calls b9.c with every captured field other than elevation and variant, plus the composer and both flag values, and returns db6.a. Its fields use la3 for the modifier, ay1 for content, and qy1 for the leading, center and trailing slots. Other lambda classes in the package are being moved onto Function2, Function0, Modifier, Composer and Unit.INSTANCE, and this class needs the same treatment to stay consistent with them.

My plan is to change only the types. The class becomes a Function2 with invoke in place of h. Content becomes Function0, the three slots become Function2, the modifier becomes Modifier, and the cast goes to Composer. The flag arithmetic stays exactly as it is, including the quirk the comment describes: bit 0 is forced on elevation but not on variant. The call to b9.c stays the same, and the method returns Unit.INSTANCE. I am leaving ds0, z35 and p81 alone because I have no confirmed replacements for them, and guessing would be riskier than leaving them opaque.

Other code has to agree with these types. Whoever constructs ContentWrapper needs to pass the new parameter types. b9.c's parameters probably need the same renaming, or the call will fail to compile, so I still need to check that. Anything that calls .h on this object must switch to invoke. A test should confirm that invoke forwards the captured fields unchanged and returns Unit.INSTANCE. It should also confirm that elevation 6 still yields c03.O(7) while variant is passed through c03.O without the extra bit.